The PdfViewer component keeps the path of the most recently downloaded PDF in an instance field. The only use of that field is to build a local path inside the download routine. The component should hold no leftover download state, so its code is simpler and less misleading to maintain.

Right now the download routine picks a random filename inside the public Downloads directory. It writes the full path into the `downloadedFilePath` field and then copies it into the final local `filePath`. The anonymous `OnDownloadListener` needs that local because it can only capture effectively final values. I don't see the field read anywhere else in this class. It probably just remains from an earlier design. Keeping it makes it look as if the component tracks a current file across calls, and it doesn't.

I'll drop the field and compute `filePath` directly from `downloadDirectory` and the filename. I'm keeping `downloadDirectory` as a field because other code may still read it, and the other state is left alone. Nothing outside this class should have referred to a private field, but I'll search the project to be sure. Behaviour is unchanged, so a test only needs to confirm that downloading a URL still writes to the expected directory and loads the PDF from that path.